In the list adapter's getView, the local variable holding the row map is called `name`, even though it is the whole row's data map. So calls like `name.get("ad_name")` and `name.get("child")` read misleadingly. Rename it so the code says what the variable holds, with no change in behaviour.

In getView the map returned by getItem(position) is bound to a local named `name`. It is really the full row record: the code reads "ad_name" from it for tvName and "child" from it, a nested JSON string handed to JSONUtils.parseKeyAndValueToMapList. A reader sees `name.get("ad_name")` and thinks it is a name, when it is a map of all the row's fields. I'll rename it to `item` to match getItem, which makes both lookups read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside getView refers to it, and its declaration and two uses are all that need updating. The re-parsing of "child" on every getView call, which the existing comment notes, stays as it is. I'm not touching the ChildAdapter creation or the ViewHolder handling either. No new test is needed. The code should compile, and the rows should still show the same names and child lists.